The referral QR screen can draw its bottom content under the system navigation bar. It also wraps its layout modifier in an unclear `b_2.o(...)` call. The content should stay clear of the navigation bar, and the screen should build against the current shared title-bar component.

Today `ReferralQRScreen` builds its `Column` modifier inside `b_2.o(...)`, which comes from an unclear import `androidx.compose.foundation.layout.b_2`. Inside it is a plain chain of `padding(20.dp, 20.dp, 20.dp, 50.dp)` and `fillMaxWidth(1f)`. Nothing in that chain accounts for the system navigation bar. On an edge-to-edge sheet the bottom of the content can end up under it.

I'll drop the wrapper and its import and use the plain `Modifier` chain. I'll append `navigationBarsPadding()` after `fillMaxWidth`, so the inset is added on top of the fixed 50dp bottom padding rather than replacing it. I still need to check whether the hosting `ModalBottomSheet` already applies window insets. If it does, the bottom padding would be doubled.

Separately, the call to `MilarexBottomSheetDialogTitleBar` passes `closeCallback`. The component's parameter is probably named `onClick` now, so I'll switch the call to that name and confirm it against the component's signature.

A UI test should check two things: the last element of the screen sits above the navigation bar inset, and the title still shows `R.string.app_name`.